Several local variables across the app have misleading or meaningless names, such as a numbered drawable in SubActivity's reload-button setup. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In SubActivity the reload button's icon is loaded into a local called drawable1, given 80x80 bounds, and passed to setCompoundDrawables. The trailing "1" suggests a second drawable that never exists, so a reader has to check whether one was meant. The comment above explains why the bounds are set. Renaming the local to drawable removes the false hint without touching the comment, the bounds or the call. It is the only drawable in that block, so the plainer name cannot clash.

I am making the same kind of cleanup elsewhere. In DownloadRunnable the old names for total size and bytes downloaded were swapped, and the progress figure stays the same once they are named correctly. In ImageGridActivity I am dropping an unused bundle and the dead i counters. No test can tell a pure rename apart, so a compile plus a quick look at the reload button is enough to confirm it.